The help list's "raise question" callback launches AddHelpActivity through an unclear helper, `a_2.b` from `i.c.a.c`. Its meaning is opaque, and it diverges from the library used elsewhere. Launching the screen should go through a readable, recognizable API, with the same behavior as before.

Right now HelpListRaiseListener.onDone calls `a_2.b(activity, AddHelpActivity::class.java, emptyArray())`. Judging by the arguments (a context, a target activity class, and an array of extra pairs), it starts an activity. The name says nothing about what it does. Several sibling listeners in this package use the same `a_2.b` call, and so does PayMainActivity, so a fix here should match whatever they switch to. Anko's `AnkoInternals.internalStartActivity` has exactly this signature. I will call it directly and pass the same empty `Pair<String, Any?>` array, so no extras are added.

The other option is Anko's reified `startActivity<AddHelpActivity>()` extension. That would be a larger stylistic change, and it would not match the explicit-class form the neighbouring files take. The only behavior to pin down is the launch itself: after onDone, AddHelpActivity should start with no extras. It is probably also worth grepping the remaining files for `i.c.a.c` imports.